The match reminder helpers live in a class called n_2 with methods b, c, m and z. From those names, nobody reading the scheduler, the rearm path or the receivers can tell what each call does. Give the class and its methods descriptive names so the reminder flow is readable and maintainable.

The helper class holds four methods. c lists the stored reminders earliest first, b returns the AlarmManager, z posts a reminder's notification and drops it from the "match_reminders" store, and m builds the PendingIntent used both to schedule and to re-arm. Callers include the Kotlin scheduler, the rearm loop in DispatchTask, the alarm receiver and its Javadoc, and two Robolectric tests. Each caller repeats the opaque names, and the alarm receiver and DispatchTask have to explain them in comments. I'm renaming everything in place rather than wrapping the calls in new descriptive methods, because wrappers would leave two names for each operation. The class becomes MatchReminders, with storedReminders, alarmManager, notifyAndRemove and alarmIntent. The package stays the same, so only imports and call sites change, and behaviour stays as it is.

In this rearm receiver test, only the import and the expected PendingIntent change. The test should still pin three things: the next alarm fires at now + 60_000, it uses exactly alarmIntent(ctx, "next"), and the stale "old" entry is gone from the store.